When Android recreates the info tab of a participant or team detail screen, for example after the process is killed or the fragment is restored from saved state, the tab comes back empty. It shows no description and no team block. The tab should look the same after recreation as it did when first opened. A related problem: a participant whose team has no country assigned should still show the info tab, with a blank flag name, and should not fail while the view is being built.

Right now InfoFragment.newInstance stores the ClassificationItem directly on the instance and sets no arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle. So item is null, and onCreateView falls through both the Participant and the Team branch without filling anything in. The comment in newInstance already describes this gap. Separately, the participant branch reads item.team.country.name. Country can be null, and the team list adapter already checks item.country for null. With a null country, the view build would fail instead of showing an empty flag name.

I'll keep assigning item on the instance so normal creation doesn't need a database lookup. I'll also put the item's id and a participant-or-team flag into the arguments. In onCreateView, when item is null and arguments exist, I load it back through App.instance.database using participantDao or teamDao queryForId. Serializing the whole item into the bundle would be heavier and would go stale. Passing only the id also means a rebuilt fragment shows the current data, such as a team that has since lost its country. If the id no longer resolves, queryForId probably returns null and the view simply stays empty. That is no worse than today's behaviour. For the flag name I use a safe call on country.

A test should take an open InfoFragment, instantiate a fresh one from its arguments, add it, and check that the description and team title are filled. It should first null the team's country in the database, so the same test also checks that a missing country leaves the flag name blank without a crash.